The node actions class no longer compiles because the activity router and config provider interfaces it depends on were renamed across the app. Opening, emailing and the binder visibility check for Drupal nodes should keep working exactly as before.

Right now the else branch of the node-open path calls openDocument(activity, node.getBody(), node.getTitle()). The email share path calls shareLink(activity, node.getTitle(), body, node.getBody()). isBinderEnabled reads "hide-binder" through getValue. The router and config provider now expose openUrl, sendEmail and getProperty. Other callers such as RssItemActions, DefaultTab and TriviaForm move to these names at the same time. I am switching this class to call the new names directly rather than adding adapter methods that keep the old names alive. Shims would leave two vocabularies in place when every caller is being migrated anyway.

The arguments stay the same and in the same order. I still need to check that sendEmail really takes subject, body, then link, and that openUrl's three-argument form treats its second argument as the URL and its third as the title. If either is wrong, the code would compile but route the wrong values.

A test should pin down that isBinderEnabled returns false only for the exact value "1" and true for null or any other value. It should also check that opening and emailing a node pass the body and title through unchanged.